The background sync in UpdatesService and the SOAP caller threads pass their replies through static fields on PrimaryInformationActivity. The primary-information fields now belong with PregnancyDetailsActivity, so the sync should read and write them there. The service thread also has to reliably see the value a caller thread writes, or its wait may never end. Primary-information rows should still be marked synced only when the server reply says "Successfully".

Today UpdatesService sets PrimaryInformationActivity.primaryInfo_rslt to "START", runs a PrimaryInfoCaller, and polls that field every 10 ms until the caller overwrites it. It then logs the value and, if it contains "Successfully", sets synced_with_server to "1" for the row in tbl_primary_information. PrimaryInfoCaller writes either the reply or the exception text into the same field, and ChildInfoCaller does the same with get_pi_child_Info_rslt. The whole handshake depends on one static field that two threads share.

The fields now live on PregnancyDetailsActivity, declared volatile. That is the part that matters for the poll, because the service thread reads the field in a tight loop while the caller thread writes it. So I point UpdatesService, PrimaryInfoCaller and ChildInfoCaller at PregnancyDetailsActivity. I am not keeping a forwarding copy on PrimaryInformationActivity: two copies could drift apart, and the service would then wait on a field no caller writes. Any other references to the old fields probably need the same update, and that still needs a look across the project. The loop still compares against "START" with ==. That works only because the same literal is stored and then replaced, so I leave that logic alone here.

A test should pin down three things. First, a caller reply containing "Successfully" marks the row as synced. Second, any other reply, including an exception string, leaves the row unsynced for the next run. Third, the poll ends once the caller writes. A Robolectric harness with a waitFor helper probably suits the screen-level checks.